The network strip's text is read in two places, the example's call print-out and the call test. Both find it by walking from a raw numeric view id to that view's parent and taking the first child. That logic should live once, in the shared host helpers, and be addressed by its resource name, not a magic number.

Today HostExample has a private stripText(View) that calls findViewById(2131296699), takes the result's parent as a ViewGroup and returns the first child's TextView text. CallTest repeats the same chain inline. The bare integer says nothing about which view it is, and if the layout changes, both copies would need updating. Host already offers the static windowTexts helper used in the same print line, so a public static stripText on Host fits naturally. It can look up the channel list through com.teamspeak.ts3client.R.id.connection_list rather than the literal id. I'm assuming that constant names the same view the old literal pointed at, which still needs a look. Host will need the ViewGroup import.

After that, I delete the private copy in HostExample and call Host.stripText(connection). CallTest asserts directly on Host.stripText(screen). The helper still assumes the strip is child 0 of the list's parent. If the layout reorders, the cast would fail only when child 0 is not a TextView; if it is one, the helper would return its text, which would be wrong. The existing assertion on "42 ± 3.5 ms     ↑ 0.00%     ↓ 1.25%" already pins down the behaviour, so it should pass unchanged.